Across the fragments, colours and styled-attribute indices are given as bare numbers, such as a 0 for a transparent popup background. A reader has to decode each one, and hard-coded attribute indices break silently if a styleable changes. Replace them with self-describing values so the code reads clearly and stays correct.

In FindRetailerResultsMapFragment the popup gets its background from new ColorDrawable(0). The comment explains why: a transparent background is needed so that outside touches dismiss the popup, as setOutsideTouchable expects. The literal 0 does mean fully transparent, but nothing in the expression says so. I want to pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. The value is identical, so the popup's behaviour, including dismissal on outside touch, should not change.

The same cleanup applies elsewhere. WhatToGrowFragment's popup, GardenForumLandingFragment's grid selector and GardenForumResultsFragment's cache colour hint all use 0 for transparent. WebFragment uses 0xFF000000 for black, and PaperDrawable uses 0xffffffff for white. BaseActivity reads TypedArray values by raw index, and those should use the generated R.styleable constants. Because every value stays the same, a test mainly needs to confirm that tapping outside the map popup still dismisses it.